Setting the desktop locale on Linux is unreliable. If nothing has asked for the supported locale list first, the call fails with a null pointer instead of working. When writing the session file fails partway, its file handles are never closed. The permission fix on that file breaks when the home directory path contains spaces. Separately, environment entries whose values contain '=' are split at the wrong place, so their names and values come out wrong. The locale call should work on its own, always release its files, cope with any home path, and environment variables should parse correctly.

The Linux locale setter builds a name like "zh_TW.UTF-8" and checks it against _supportedLinuxLocales. Its own comment admits that the set is filled only by getSupportedLocalesLinux, so that method has to have run first. Nothing enforces this. A caller that goes straight to setting the locale dereferences a null set. The simplest fix is to populate the set lazily at that point when it is still null. getSupportedLocalesLinux already creates the set before it reads anything, and it keeps even a partial result cached. So one call is enough, and the contains check afterwards always has a non-null set. I prefer this to documenting the ordering, because the ordering is exactly what callers get wrong.

Inside the .dmrc edit, the FileInputStream and FileOutputStream are locals inside the try. Any IOException thrown before the streams are closed leaves whichever of them was already opened still open, and the catch only logs. I will hoist both variables above the try, initialise them to null, and close them in a finally. The close goes through a small static helper, closeQuietly, which takes a Closeable, ignores null and swallows the IOException from close(), so a failed close cannot hide the original error. Closing the raw streams is enough, since the buffered reader and writer only wrap them. If the normal path already closes the reader and writer, closing the underlying streams again does no harm.

The chmod call currently passes one string, "/bin/chmod 600 " plus the absolute path, to exec. That form tokenises on whitespace, so a user.home containing a space splits the path into several arguments. chmod then fails or touches the wrong target, and the method returns false. Passing an explicit argument array fixes this without any quoting games. It also matches how the locale listing already invokes "/usr/bin/locale" with "-a".

In getSupportedLocalesLinux the BufferedReader over the process output is also declared inside the try. I will hoist it and close it quietly in the IOException catch before logging, so a failed read does not leave the pipe open. The normal completion path should still get a look to confirm that the reader is closed there as well.

The environment parser splits each "NAME=value" entry at lastIndexOf('='). Any value that itself contains '=' then gets a key made of the name plus part of the value. Splitting at the first '=' is correct, but a plain indexOf would break on entries whose name starts with '=', which probably appear on some platforms. Searching from index 1 skips such a leading character and splits at the next '='. A side effect is that an entry whose only '=' is at position 0 now gives pos -1 and is dropped, which fits the existing rule that entries without a separator are dropped. Keys are still upper-cased, and the last entry still wins.

Tests should cover several cases. Setting a locale on a fresh instance should not throw. A read failure mid-edit should leave no open streams, which I can check with a mock or by deleting the file afterwards on a strict filesystem. A home directory with a space should still end up with mode 600. For the parser, "A=b=c" should map A to "b=c", "=C:=C:\x" should map "=C:" to "C:\x", and an entry with no '=' should be ignored.